When the edited image can't be written because the output file fails to open, the close callback still gets a File object for a file that doesn't exist. Also, opening an image whose Uri has a path but no scheme crashes. Callers should get null on a failed save, and the editor shouldn't crash on scheme-less Uris.

In the save path, `f` is assigned before `FileOutputStream` is opened. If opening throws `FileNotFoundException`, the catch only prints the stack trace. `mImageCallback.onPageClosed(f)` then hands over a File that was never written, and the caller can't tell it apart from a real save. I'll set `f` to null in that catch so the callback gets null, which the existing comment says the cancel and back paths already pass. The gallery refresh in finally still runs either way. Other exceptions from `compress` are not caught here, so this only covers the file-open failure.

In the decode path, the check passes whenever `getPath()` is non-empty. The code then switches on `mImageUri.getScheme()`, and switching on a null String throws a NullPointerException. I'll also require a non-null scheme, so that case leaves `decoder` null instead of crashing. Tests should cover an unwritable save path producing a null callback argument, and a scheme-less Uri not crashing.